Reading a stored value through the encryption helper is clumsy today. Every interceptor wraps the preference read inside a static call on EncryptionHelper, which buries the key name and makes the header-building code hard to scan. Reading and writing encrypted strings should look like an ordinary call on the string itself, the same way across all call sites, with no change in behaviour.

AuthenticatorInterceptor currently builds each header value as EncryptionHelper.decrypted(prefStore.getString(key, "")) ?: "". It does this for access_token, sessionid and csrftoken. Any header whose value comes out empty is skipped. RefreshTokenInterceptor, BaseInterceptor, ReceiveCookieInterceptor and DataManager use the same static pattern for both decrypting and encrypting. I want to switch all of these call sites to Kotlin extension functions in app.config, named decrypted() and encrypted(), so that the code reads as prefStore.getString("access_token", "").decrypted() ?: "". In this file that means importing app.config.decrypted in place of EncryptionHelper.

The Elvis fallbacks and the isNotEmpty checks stay as they are, so a null decryption still means no header gets sent. Some callers pass nullable values, such as email, phoneNumber and data?.access_token. Because of that, encrypted() has to be declared on String? and has to return null in the same cases the static method does. DataManager still imports EncryptionHelper, so the object probably stays and the extensions delegate to it. A unit test should check that the extensions give the same results as the static methods, including for empty and null input, and that a header is omitted when decryption returns null.